In the dialog for assigning SSK leaders, ticking a member in the members table does nothing, so no leader record is saved. The saved record also needs the dialog's year, or it cannot be linked to the right school year.

Right now the table is set up with tabelaClanoviSSK1 as its model, but no listener is attached. The handler myTable1_propertyChange, which I take to contain the row/column logic, probably never runs. That logic reads the clanSSK from column 1 of the edited row. When column 2 changes, it builds an sskVoditelj whose tip and IDs depend on the selected radio button: a pupil gets tip false and OsobaID 0, and anyone else gets tip true and UcenikID 0. It never sets the year, even though the dialog keeps one in godinaGL.

I'll register an anonymous PropertyChangeListener on myTable1 right after setting the model, and have it forward to the existing handler. I'm not switching to a TableModelListener, because the handler is already written against property change events. A JTable fires property changes for many properties, so I still need to check that the handler reacts only when editing ends. I also need to check that PropertyChangeEvent is imported. In the same handler I'll call setGodina(godinaGL) on the new record. A test should tick column 2 once for a pupil and once for another member. It should then check that each saved record carries godinaGL along with the expected tip and IDs.